The person-center dialog builds its page URL by appending JSON values straight into the query string. Values that hold spaces, ampersands, equals signs, non-ASCII text and the like produce a broken or misread URL. Every parameter value should arrive intact, correctly percent-encoded.

In PersonCenterDialog, the URL builder goes through two JSON objects, the first one and then baseMsg.toJsonObject(). For each key it appends key=value, with the value taken raw from jsonObject.get(key). If a value holds "&", "=", "#", a space or Chinese characters, the query string splits wrongly or the server reads garbage, so the page gets the wrong parameters.

I'll wrap each value in URLEncoder.encode(String.valueOf(...), "UTF-8") in both loops. String.valueOf also covers non-string values, so numbers and booleans turn into text before encoding. The checked UnsupportedEncodingException falls into the existing catch (Exception e), so no new handling is needed. Keys stay unencoded. They are probably fixed field names, but that still needs a look. URLEncoder turns spaces into "+", which the receiving side probably decodes as form encoding; that also needs checking. A test should pin down that a value containing "a b&c=d" and non-ASCII text comes through the produced URL percent-encoded and decodes back to the original.